On the booking screen for a Ciro point, suppose I pick the car or the van. The availability then refreshes and that kind drops to zero. The button goes back to unpressed, but the screen still treats that vehicle as chosen. A booking could then go ahead for a vehicle that no longer exists. A selection of a kind with none left should be dropped.

In setVisibleButtons, when the car count is zero the code makes the car button orange, sets it non-clickable and calls setBottoneCarUnPressed. The van branch does the same. Both only reset the background. veicoloSelezionato keeps whatever was chosen, and a comment there says so outright. So the pressed look and the stored choice drift apart. That matters more now: in another file the parser stores zero counts and no cars when the reply's vehicle array is empty, where before it left the old counts in place. A drop to zero can now actually reach this screen.

I won't call setBottoniUnPressed from those branches. It would wipe a valid choice of the other kind too. Instead, each branch clears veicoloSelezionato only when it equals that kind's string, R.string.auto for cars and R.string.van for vans. The doc comment on setBottoniUnPressed, which claims to be the only place that clears, needs updating. A test should pin down two cases. With the car selected and the car count at zero, the selection becomes empty. With the van selected and the car count at zero, the van selection stays.